The app still routes string checks through the in-house `strings.StringUtils` helper, while the rest of the code base uses the Kotlin standard library for text work. On the pet profile screen, the Save button's blank-name check should use the standard library too, so that one helper can eventually be retired.

PetProfileScreen works out whether Save is enabled. Saving is allowed only when `busy` is false and the pet's name is not blank, and the blank test currently calls `StringUtils.isBlank` on `petFormData.name`. The same helper also shows up in the search field's enable check, query trimming, the single-line flag in UiUtilsKt, microchip truncation and the Google Maps link filter. I'm moving all of those to `kotlin.text.StringsKt` together so that nothing still depends on `strings.StringUtils`. In this file the switch means replacing the call with `StringsKt.isBlank` and dropping the now-unused import.

I need to check that `StringsKt` resolves here without a new import. The other files either import `kotlin.text.StringsKt` or fully qualify it. Argument order needs care elsewhere: `take(filter, 15)` puts the string first, and `contains` takes an explicit ignoreCase flag. Here `isBlank` takes one argument, so there is nothing to reorder. A test should pin down that an empty or whitespace-only name keeps Save disabled and that a real name enables it while not busy.